Most log output through the Android logging adapter is lost. `error` formats its message but never writes it, and `log` only emits for WARN, dropping debug, info and error messages. Every level should reach Logcat at its matching priority, with the throwable attached for errors.

At present `error` builds the message with `formatMessage` and then does nothing with it. `log` switches on `LogLevel` but only the WARN branch calls `Log.w`; every other level falls into `default` and breaks without logging. So errors, and any exception passed to `error`, vanish silently. The fix is for `error` to call `Log.e(tag, message, tr)` so the stack trace is kept. In `log` I want explicit cases for DEBUG, INFO and ERROR mapped to `Log.d`, `Log.i` and `Log.e`, alongside the existing WARN.

I'm keeping the switch rather than building a level-to-priority table with `Log.println`, since the existing WARN branch already uses the direct calls. For `default` I'd rather emit `Log.v` than drop anything; that covers whatever other `LogLevel` values exist, which I still need to check. A test should confirm each level goes to the matching `Log` method with the formatted message and that `error` passes the throwable through.